The Library page's saved-passage list should use the shared annotation card, so each saved note, highlight or bookmark looks and behaves the same everywhere. Tapping a card should open its passage, the edit control should open the annotation sheet on that passage, and delete should ask first. The page must also be reachable from other files in the module.

Today `LibraryPageLambda` is private, so nothing outside its file can build it, and when there are results its `LazyColumn` calls `AnnotationItem(it, model, colors, editing, removing)` once per annotation. The card rendering now lives in `AnnotationItemContent`. That class takes the whole list, the model, colors and the `editing` and `removing` states, and is invoked with the item scope and an index. Its edit handler writes a `Passage` into `editing`, and its delete handler writes the annotation into `removing`. I'll make the class internal and switch the list to the count-based `items(results.size, key = { results[it].id })` form, calling `AnnotationItemContent(results, …)(this, it)` for each row. I still need to confirm that the page's `editing` state is a `MutableState<Passage?>` to match.

Keys stay the annotation id, so reordering or deleting keeps item identity. The index lookup is fine because `results` is the same list for both the key and the content. A new `AnnotationItemContent` is built per row on recomposition, which is cheap, and the handlers inside are already remembered per annotation. A test should check that each card renders, that the edit control sets `editing` to that annotation's passage, and that the delete control sets `removing` to the annotation rather than deleting it.